The alert screens misbehave when data is missing or a screen has closed. Opening an alert for a user whose record has no alert, or for a user who doesn't exist, should just show nothing, not crash. An alert that arrives before the map is ready should still appear once the map loads. A closed screen should stop reacting to database changes. This matters because alerts come and go all the time and screens are closed routinely.

Today AlertShowActivity registers a ValueEventListener on the user's record and never removes it. It also calls showLocationOnMap on every data change without checking anything, so a missing record (null user), a user with no alert, or data that arrives before onMapReady has set map will probably throw. And onMapReady only stores the map, so an alert that loaded first is never drawn. I will keep the listener returned by addValueEventListener and remove it in onDestroy. At the top of showLocationOnMap I will return early unless map, user and user.alert are all present. I will also call showLocationOnMap from onMapReady, so whichever of the map and the data arrives second does the drawing. I prefer one guarded method called from both callbacks over tracking readiness flags.

In the tests, I will add missingRecordOrAlertShowsNothing. It writes a user without an alert and shows it, then shows a uid with no record; both must finish cleanly. The list test should hold on to the ActivityController so it can destroy the activity. After that, it writes more alerts to `me` and asserts the adapter count stays at 1. That pins down that AlertsListActivity stops listening once destroyed. Its own listener handling probably needs the same removal and still needs a look.